The reports and shift-close tests set up their data and log in through helpers of their own. Those helpers duplicate what the operations tests already provide. ReportsSupport keeps its own MainActivity reference and its own SQL helper, which opens and closes a DatabaseHelper on every call. It also has a loginAsAdmin routine that types into the login screen. LoginTest repeats the same typing. I want all of these suites to use one shared way to start the app, run SQL and log in, so that the login and database plumbing lives in one place.

Today ShiftCloseTest leans on ReportsSupport for, among other things, these three. ReportsSupport.loginAsAdmin types "admin" and "admin123" into the Usuario and Contraseña fields and taps INGRESAR. ReportsSupport.sql builds a fresh DatabaseHelper from the app instance, runs execSQL and closes it. ReportsSupport.start launches the app through AppSession.start. ReportsTest and LoginTest each do the same login typing as well, LoginTest through its own logIn method. There are now parallel copies of the startup, SQL and login steps, and they can drift apart.

The operations side already has OpsSupport, and I route everything through it. ReportsSupport.start calls OpsSupport.start and inserts maria and the shifts with OpsSupport.sql. ReportsSupport.ticket writes through OpsSupport.sql too. ReportsSupport.query reads through OpsSupport.dispatcher.dbHelper instead of opening a helper it then closes. Because of that, the static app field and the MainActivity import become dead, and I remove them along with sql and loginAsAdmin. I could have kept loginAsAdmin as a thin wrapper. Calling OpsSupport.login("admin", "admin123") directly is clearer, and it lets LoginTest.logIn use the same call with arbitrary credentials. I update the class comment so it no longer claims ReportsSupport handles login.

In ShiftCloseTest, every loginAsAdmin call becomes OpsSupport.login("admin", "admin123"). The direct ReportsSupport.sql calls become OpsSupport.sql. These are the tarifas insert of PENSION and the two configuracion updates for mail_dest and mail_on_close. ReportsTest's setup gets the same login swap. I still need to confirm that OpsSupport.login leaves the app on the main menu exactly as the old typing did, since the close tests tap "Corte de caja" right after. It probably uses the same fields, but I will check. I also need to check that query through the shared dispatcher's helper sees rows written by OpsSupport.sql. Now that nothing closes the helper after each query, that matters.

No behaviour should change, so the existing assertions are the check. They are the no-open-shift toast, the counts of tickets cobrados, cancelados, perdidos and cortesías, the $90.00 total plus fund, and the per-tariff breakdown. All of them should pass unchanged. LoginTest's cases for good and bad credentials confirm that the shared login behaves identically for non-admin users.